The JSON model classes, such as the template 10 comment-notification parameters, mark their field names with an unclear annotation, `c_2` from `xr`. I want them to use Gson's standard `SerializedName` annotation, so the mapping is readable and plainly tied to the serializer in use.

Today `SomeoneCommentedOnYourStuffParameter` annotates PosterName, ItemId, PosterImageUrl and Type with `@c_2`, imported from `xr`. The name tells a reader nothing. The same pattern is spread across many request and response models, in both Java and Kotlin. I will switch each one to `com.google.gson.annotations.SerializedName` and keep every JSON key string exactly as it is, so the wire format should not change. This assumes `c_2` behaves the same as Gson's annotation, and that still needs a look. Keeping a custom alias would just keep the opacity. The annotation's default attribute is already named `value`, which is why forms like `@c_2(value = "ItemId")` map over with no change.

The change has to cover every model that imports `xr.c_2`, not only this class. Any file I miss stops compiling once the import is gone, or keeps the old form. Field types and visibility stay as they are, for example the private boxed `Type` here. A useful test deserializes a sample template 10 payload and checks that all four fields are filled. A second test serializes a request such as `ReportAbuseRequest` and checks its "ItemId"/"Type" keys.